The progress dialog builder declares its callbacks, its class reference and its null checks through short, unclear names such as `c.bk`, `c.c.a.b_2`, `c.e.a_2`, `c.c.b.p` and `c.c.b.i` instead of the standard Kotlin runtime types. Because of this, Kotlin callers and plain Java code that use ordinary Kotlin lambdas or `Function1<DialogInterface, Unit>` cannot hand their dismiss, cancel or show callbacks to the builder. The builder should accept and expose standard Kotlin function types and otherwise behave exactly as it does today. The dialog builders and background job code should move to the standard runtime together.

Right now the builder stores `onDismiss`, `onCancel` and `onShow` as `c.c.a.b_2<? super DialogInterface, ? extends bk>`. The protected getters cast them to the invariant form. When the dialog is built, the builder applies `progressStyle` after creation and attaches a dismiss, cancel or show listener only if the matching callback is non-null. It then runs `c.c.b.i.a(dialog, "dialog")` on the result before returning it. The public `kotlinClass` field comes from `c.c.b.p.a(ProgressDialogBuilder.class)`. I can't tell what these short names refer to. What matters is that they are not the Kotlin standard types, so nothing written against `kotlin.Unit` or `kotlin.jvm.functions.Function1` can reach these fields.

The fix is a type-level substitution with the same behaviour. `bk` becomes `kotlin.Unit`, the one-argument function type becomes `Function1`, and the class reference becomes `KClass` obtained via `Reflection.getOrCreateKotlinClass`. The expression check becomes `Intrinsics.checkExpressionValueIsNotNull`. The sibling code treats `c.c.b.i.b` as the parameter check, so that maps to `checkParameterIsNotNull`. I considered a small adapter that wraps standard lambdas into the existing types at the boundary. I'm not taking that route. It would keep two parallel function hierarchies alive, and `DialogBuilder`, `ButtonClickListener2` and `BackgroundJob` are making the same switch in the same step. A mixed state would not compile where builders hand callbacks to each other.

The rest of the control flow stays as it is. Each listener is still attached only when its field is non-null, the style is still applied after creation, and the null check still runs just before the return. The getters keep their unchecked casts from the wildcard form to `Function1<DialogInterface, Unit>`. That is no different in risk from today, because the function is only ever invoked with a `DialogInterface`. `kotlinClass` stays a raw `KClass`, matching how the other builders declare it.

Other code has to change with this. `ProgressDismissListener`, `DialogCancelListener` and `DialogShowListener` take the action in their constructors. Their parameter types need to accept `Function1`, and they need to call `invoke` rather than the old single-letter method, as `ButtonClickListener2` now does. Those classes still need a look. Any setters on this builder not covered here probably declare the same old types and must follow. The `ExDialogs` helper that creates the dialog also needs checking, in case it references the old names.

A test should build a progress dialog with none, some and all of the three callbacks set. It should confirm that only the set ones fire, and that each receives the dialog instance when it is dismissed, cancelled or shown. It should also check that the configured progress style wins over the creation default, and that `kotlinClass` resolves to this builder's class. A compile-level check that a Kotlin lambda assigns directly to these callbacks would pin down the interoperability this work is meant to provide.